Sorting the district setup list fails when two groups share a rank and the first entry of one of them has no organization class name. The comparator throws instead of ordering the groups. Such entries should sort consistently, ahead of named ones of the same rank, so the list still renders.

In DistrictSetupAdapter the comparator orders map entries by rank first. When ranks are equal, it calls compareTo on getOrganizationClassName() of the first element in each entry's value list. If that name is null on the left side, the call throws a NullPointerException. If it is null on the right side, String.compareTo throws too. So a single unnamed class can break the whole sort.

I'll keep the existing tie-break of case-sensitive compareTo for non-null names. I'll add an explicit null check so that a null name sorts before any non-null name, and two nulls compare equal. That keeps the comparator consistent and symmetric, which Collections.sort needs. Choosing nulls-first over nulls-last is arbitrary, so I'll document it in a comment. Entries with an empty value list would still fail on get(0), and that probably needs a look separately. A test should cover sorting same-rank groups where both names are null, one is null on either side, and neither is null, and check a stable, symmetric order.